If someone sends feedback with a typed email, then edits the email field and sends again from the same screen, the first typed address goes out again. An email found by the lookup should still win, but otherwise each send should use what is typed at that moment.

Right now, when `userEmail` is empty, the submit path reads the trimmed text from `emailEdit` and stores it back into `userEmail`. `userEmail` is probably a field filled by the email lookup. After the first send it is no longer empty. So on the next send the emptiness check fails, the edit text is never read again, and `params` gets the stale value. It also makes a typed address look like a lookup result for the rest of the screen's life.

I'll copy `userEmail` into a local `email` and apply the fallback and `params.put("email", ...)` to the local only, leaving the field as the lookup left it. Clearing the field after each send would also stop the staleness, but it would throw away a real lookup result. An empty typed value still sends an empty string, as the comment allows. A test should send twice with different typed emails and no lookup result, and check that the second request carries the second address. With a lookup email set, it should check that the typed text is ignored.